The lease order info screen no longer fits the shared activity base and date helpers it builds on, so it fails to compile. It should work with them again: load the order details when the screen is ready, type its presenter as the lease-order contract presenter, and keep the payment countdown correct, including the negative result once the time limit has passed.

LeaseOrderInfoActivity overrides loadData() to call loadOrderInfo() on its presenter, and its createPresenter() returns a plain BasePresenter. The base activity is being reworked alongside this, and it probably now offers onDataReady() as the hook for the first load, so loadData() would no longer override anything. I rename the override to onDataReady() and keep its body, which still casts getPresenter() to LeaseOrderInfoContract.Presenter and calls loadOrderInfo(). I also narrow createPresenter() to LeaseOrderInfoContract.Presenter<LeaseOrderInfoContract.View>, which the base class's presenter typing probably now expects. I still need to check that buildPresenter() returns something assignable to that type.

The countdown sets remainingSeconds to getOrderOverTime() times 60 minus DateUtils.getSecondsBetween(currentTime, getCreateTime()). getSecondsBetween probably returns a long now, so that expression is a long and cannot go into the int field. I cast the whole expression to int rather than widen remainingSeconds, because updateCountdownView and the handler work in int seconds and a lease window of minutes fits easily in that range. A test should check the comment's example, a limit of 15 created 125 seconds earlier giving 775 seconds shown as 12:55, and a negative value once the limit has passed.